The one-to-one chat screen has two problems. If a chat has no messages yet and the partner then writes, the new message never shows up. If the system destroys and recreates the chat screen, for example after a configuration change or process restore, the screen no longer knows who it is talking to. The partner is lost, and sending or receiving in that chat breaks. The chat should always keep its own partner, survive being rebuilt, and show the first incoming message even when the chat started out empty.

Right now MessageFragment gets its partner only through the constructor that takes a User. That constructor stores the partner in the static `bean`, and onCreateView copies it into the instance `user`. There is no no-argument constructor, and nothing is put in the fragment's arguments. When the framework recreates the fragment, it has no way to rebuild that state. `bean` is static and shared by every instance, and onDestroy clears it, so it cannot be trusted to still hold this chat's partner.

updateMessages makes things worse. Its background thread reads `bean.incrementId` and `user.userId` while it runs. If onDestroy has nulled `bean` meanwhile, the resulting exception is swallowed and the message is silently dropped. If another chat has replaced `bean`, the thread may ask about the wrong partner. The UI-thread callback then calls `adapter.addMessage` without a check. For a chat whose first page was empty the adapter is probably never created, so that call fails on a null adapter, and the first message never appears.

The fix is the standard fragment pattern. I'll add a public empty constructor and have the User constructor also put the partner in the arguments under "user". onCreateView will then restore `bean` from `getArguments()`. I'm keeping the static `bean` rather than removing it, because getCurrentUser reads it to report the chat last shown. Restoring it in onCreateView keeps that accurate after recreation, and I'll update the field's comment to say this. In updateMessages I'll capture `user` into a final local on the UI thread before starting the thread and use only that local inside. Reading the field later would bring back the race, just in a different form. For the empty-chat case, the UI-thread runnable will create a MessageAdapter over an empty ArrayList and attach it to `listMessages` when `adapter` is null, then add the message. This needs the ArrayList import. onCreateView now assumes arguments exist, so every way of creating the fragment needs a look to confirm it goes through the User constructor.

Tests should pin down two things. First, open a chat with a new partner and no history, have the partner send a message, deliver the push, and check that the list gets an adapter whose last entry is that text. Second, open a chat, have the system recreate the fragment, and check that getCurrentUser still returns the right partner. Sending a message from the recreated screen should also show it in the list.